The job that replays failed supplier-sync calls (dealFailData) stops on the first stored entry whose endpoint answers with something that is not JSON, returns null, or cannot be reached. Every later entry on the page is then left unreplayed. A bad reply should count as a failed retry for that entry only, and the job should still work through the rest of the page.

Right now UmcSyncFailDataDealServiceImpl loops over a page of failed log rows and re-posts each one through DycEsbUtil.doPostReuest. It parses the reply with JSONObject.parseObject and reads resultCode straight away. A non-JSON body like "busy" makes parseObject throw. A null parse result makes getString throw. Either way the loop aborts and the rows after it are never tried. I will wrap the post and the parse in a try/catch and log the URL along with the exception. Then I treat a null parseObject like a non-"0000" resultCode, so it falls into the existing failure branch. That branch raises retry_count by one and stores the raw response, which may be null. I prefer this over validating the body as a string first, because it also covers an unreachable endpoint.

The test seeds two fail rows. One endpoint answers "busy" and the other answers resultCode "0000", and both fit on a single page of pageSize 1000. It checks that the job still returns respCode "0000" and that the busy row's retry_count is 1. It also checks that the accepted row is gone, which shows that processing went on past the bad reply.